After clearing the fifth stage, the result screen breaks: the score tally never finishes, so players cannot see their totals or use the corner tap that opens the score upload. The fifth stage's result should behave like the other four.

In ResultScreen.drawScore, the tierImages array maps bpmIndex to a frame slot. It has only four entries, covering indices 0 to 3 and slots 3 to 6, which loadFrames fills. A bpmIndex of 4, the fifth stage, reads past the end of the array. That probably throws during drawing, so the result animation stalls before the tallies and the upload corner are ever reached. I could clamp the index or add a fifth image slot. But loadFrames only fills up to slot 6, so for now I give index 4 a fifth entry that reuses slot 6, the fourth stage's image, and say so in the comment. That keeps the lookup simple and needs no new assets.

The test sets bpmIndex to 4 and scoreTotal to 4321, enters scene 7 and presses 5. It then waits until animStep reaches 10 and score equals 4321, lets a few frames pass, and taps near the lower-left corner. It expects scene 13, and after the "返回" command it expects scene 9.